Long-pressing an image that is wrapped in a link never brings up the image-link context menu in the browser. The user should get that menu, including the option to open the link in a new tab, just as for plain images and links.

The long-press handler switches on the WebView hit-test type. The image-link branch is keyed on WebView.HitTestResult.IMAGE_ANCHOR_TYPE. That constant is deprecated, and WebView reports an image inside a link as SRC_IMAGE_ANCHOR_TYPE instead. So that branch probably never runs on a real device, and the image-link menu is unreachable. The fix is to key the branch on SRC_IMAGE_ANCHOR_TYPE. Its body stays as it is: the bzycy check, the refusal of non-http/https/data/about mdurl values, and browser.clearFocus().

I could keep the old constant as a fall-through alongside the new one, but it is never reported, so replacing it is cleaner. I still need to check that SRC_IMAGE_ANCHOR_TYPE has no case elsewhere in the same switch, because a duplicate label would not compile. The page test's long-press simulation also has to send SRC_IMAGE_ANCHOR_TYPE. The test should confirm that choosing item 1 opens a second tab at the image URL, and that a local page still gets no menu.